Connecting a Facebook account from the social accounts screen never finishes. The login only asks for read permissions, but the app posts the resulting token only when it also grants publish_actions. So the account is never linked. A successful login should be enough to link it.

In checkPermissions, when there is no current AccessToken, the code starts logInWithReadPermissions for email, public_profile, user_birthday and user_location. The registered callback then calls back here on success. When a token exists, postFacebookToken runs only if the token's permissions contain publish_actions. Nothing in this method asks for publish_actions, so a token from this login path probably never carries it. The method then returns silently and the server never gets the token. I could add a second, publish-permission login instead. But the app doesn't need to publish anything in order to link the account, so I'm dropping the check and posting whatever current token exists, which is the one the login just returned. The Javadoc needs updating to match. I should also check whether any other code still relies on publish_actions.

The menu test currently fakes a login reply that adds publish_actions, which hides the bug. It should build the AccessToken from exactly the permissions in the login intent. Then the test pins down that the Facebook row still shows the account name once the server has the token.